The network tasks hard-code the trans code -45632 that triggers a single retry, and they report a server-down failure as -9999. The same literals are copied across many task classes, so a reader cannot tell what they mean, and a change to either value would have to be made in each file. Each value should be defined once under a clear name, with retry and error behaviour left exactly as it is now.

In DownloadTransactionsTask, doInBackground calls transactionNetworkCall once. If the decoded l_TransactionMaster is non-null and its trans code equals -45632, it calls once more. In onPostExecute, isServerDown is checked before isConnectionError and leads to _callback.onError(-9999, ""). Several sibling tasks repeat the same two literals, among them SyncFarmerLandYeildModifyDetailsTask, FarmerLandYieldLimitTask, EditDuplicateLotTask, SendAssayingValue, DownloadInventoryTask and DispatchAssayingTask. The values carry no meaning at the call site, and they can drift apart between files.

The fix is to use the shared names in Constants. The retry check should compare against Constants.ErrorCode.INCORRECT_RESPONSE, and the server-down callback should pass Constants.TransCodes.TC_ERROR_SERVER_DOWN. Every task class that uses these literals has to change the same way, and each needs the Constants import. I still need to check that both constants hold exactly -45632 and -9999. If they do not, the retry condition and the error code the callers receive would change without anyone noticing. A test should check that a first reply of -45632 causes exactly one extra call, and that server-down reaches onError as -9999.